The jitter/packet-loss/latency graph screen misbehaves in three ways. When a refreshed report arrives, the chart's y-axis ceiling and x-axis labels stay tied to the original data, so the new points don't line up with their timestamps. Chart state updates keep arriving after the fragment's view is gone. The site legend shows the circuit interface where the circuit name belongs. All three should be fixed so the chart reflects the current data correctly.

The fragment now observes mViewModel.state with the activity as lifecycle owner. The observer calls setState, which touches the view binding, so it can fire after the fragment's view is destroyed. Each recreated view also adds another observer that the activity keeps alive. Switching the owner to viewLifecycleOwner ties the subscription to the view it updates. I'm keeping the surrounding activity?.let guard as is. If this setup runs outside the view's lifetime, viewLifecycleOwner will throw, so I still need to check where this block is called.

In the report-refresh branch, jitterPacketLossLatencyList is replaced with the full new list, but the x-axis labels are still the ones built from the fragment arguments. The y-axis maximum also stays at the old value. I'll recompute axisLeft.axisMaximum from findMaximumValueInList(), except when mScreenType is 3, which appears to have a different scale. Then I'll call prepareXAxisValues() before prepareMultiInterfaceDataSet() so the labels match the new timestamps. The five-entry cap stays off here.

The legend builder tests circuitName for emptiness but then prints circuitInterface. It should print circuitName, falling back to "" when it is null.

Tests should pin down three things. After a refresh, the axis maximum and labels come from the new list. The legend shows the circuit name. No state callbacks run once the view is destroyed.